The paging view models and their data source factories call their list and source holders "newsList", "newsDataSourceFactory" and "newsDataSourceLiveData". This app pages movies, not news, so the names mislead anyone reading or wiring up these view models. I want the naming made neutral and consistent across all the paging view models, factories and the screens that observe them. Behaviour must not change.

TMListViewModel builds a LiveData<PagedList<Movie>> from a TMDataSourceFactory with a page size of 15 and placeholders off. getState switches over the factory's LiveData of current sources to follow each source's state, retry calls retry on the latest source, and listIsEmpty treats a null value as empty. All of this is fine. The only problem is that the fields carry a "news" prefix, probably left over from a template, which has nothing to do with movies. The same prefix appears in TMDataSourceFactory, SearchDataSourceFactory, GenericListViewModel_Movies, SearchListViewModel and SearchMoviesListViewModel. I'm renaming to pagedList, dataSourceFactory and dataSourceLiveData everywhere rather than inventing movie-specific names, because SearchListViewModel is generic over T and a neutral name fits every class.

Because these are public members, the rename has to happen in every class at once, together with the observers that read them, such as VideoGridExampleActivity and NewSearchFragment. The other screens that read these properties probably need the same treatment, and I'll let compilation find them. Logic, log tags and config values stay exactly as they are. There is nothing new to test. A build that compiles, plus the existing paging screens still loading, retrying and showing empty states the same way, is enough to confirm that the rename missed no caller.